Failure reporting is inconsistent across the codebase. ErrorReporter has several loosely named entry points, such as rejectState, rejectArgument, report, reportError and fail. Call sites pick among them without any clear rule, so a reader cannot tell what kind of failure each one signals. Each failure should be reported by its actual kind: illegal state, illegal argument, index out of bounds or unreachable branch.

In CarrierAccountViewModel.readAiConfig there are two kinds of failure. When aiState is null, the code calls ErrorReporter.rejectState with "Open intelligence settings first" and returns null. When the timeout text does not parse, the timeout is outside 5 to 120, or the model name is blank on the endpoint path, it calls ErrorReporter.rejectArgument and returns null. The split is already correct: a missing aiState is a state problem, and bad input text is an argument problem. Only the vocabulary differs from what other call sites use, so I map these calls onto Errors.illegalState and Errors.illegalArgument. The messages and the return-null flow stay exactly as they are.

Other call sites get the same mapping. Attachment-size and excerpt-count checks in MailTaskContinuation become illegalArgument. Unsupported mutations in MailActionHandler and MessageMutationAction become illegalState. The index check in Regex becomes indexOutOfBounds, and the unreachable case in SortedSearchKt becomes noWhenBranch. I should probably check whether any ErrorReporter callers remain before I retire it. A test should pin down that readAiConfig still returns null with the same messages for "abc", for timeouts just outside 5 and 120, and for a blank model name.